Serializing a `SubmitStoryFormSubmitRequest` fails unless the encoder is one particular custom encoder type. With any ordinary kotlinx.serialization format, such as plain JSON, encoding throws a `ClassCastException` before a single field is written, so story submissions cannot go through standard formats. The serializer should work with any `CompositeEncoder`. It should write the four required fields every time. The optional phone and attachment fields should be left out when null, unless the format asks for defaults on that specific element. Round-tripping must still give back an equal object.

Right now the serializer calls `encoder.beginStructure` and casts the resulting `CompositeEncoder` to `PropertyEncoder`, which comes from an `encoding` package. Every write then goes through that reference. The comment above the cast already warns that any other encoder makes it throw. The default checks for the four optional elements (phone, attachment1, attachment2, attachment3) call `shouldEncodeElementDefault(serialDescriptor)` with no element index. That is not the `CompositeEncoder` contract, which decides per element. So the serializer is tied to one encoder type and cannot ask the right question about defaults.

The fix is to drop the dependency. I keep the local `propertyEncoder` variable but type it as `CompositeEncoder`, which leaves the rest of the method untouched, and I remove the `encoding.PropertyEncoder` import. Each default check then passes its own index: 4, 5, 6 and 7, the same indices used in the matching `encodeNullableSerializableElement` calls. Another option is to keep the custom interface and adapt standard encoders to it. That keeps an odd API alive just to wrap the standard one, and sibling models such as `TTSAudioAsset` are being moved to the plain `CompositeEncoder` calls with indexed checks in the same way, so this should match them. The comment about the cast throwing will be stale after this and needs a look.

Edge cases: a null optional field is skipped when the encoder declines defaults for that index. On decode, its missing bit makes the constructor set it back to null. A non-null value is always written. The required strings are always written, with no check. A test should encode with a standard format once with defaults off and once with defaults on. It should show that null optionals are left out in the first case and written in the second, and that decoding returns an equal object. It should also confirm that no `ClassCastException` is thrown with a non-custom encoder.